The window size change handler does not fit the five-argument callback type that the window-size wiring expects. Its entry point takes a narrower last argument under a different name, so it cannot be registered there. It should plug in directly, so resize events still become debug data and reset the size state.

Right now WindowSizeChangeHandler extends LambdaBase and implements Action5. It exposes invoke(Object, Object, Object, Object, Serializable). It reads the first three arguments as Numbers and takes their float values. The place that receives the handler probably expects the base type q7.j_2 and the interface p7.h_2, which is called through t with five plain Object parameters. Because the fifth parameter is Serializable and the method name differs, the method cannot satisfy that contract. A bridging adapter would only add an indirection, so I am switching the superclass and interface and renaming the method to t with an Object fifth parameter. The names q7.j_2 and p7.h_2 are unclear, but they are the contract the caller uses.

The body stays the same. I still need to check whether p4 is used in a way that relied on its being Serializable. Any existing caller of invoke or Action5 has to move to t. The constructor wiring of model and sizeState does not change. A test should call t through the p7.h_2 interface with numeric arguments. It should confirm that the debug data event reaches the ConfigurationViewModel and that sizeState ends up false.